The treasure box screen and the selected-welfare screen fail to get their data repository from the service locator because they ask for the concrete repository class. Both screens should reach the welfare repository the same way other callers do, so they load data again.

Today the TreasureBoxViewModel constructor calls ServiceLocator.get with the concrete SelectedWelfareRepository class. SelectedWelfareViewModel does the same before calling requestWelfareResp. The locator is probably keyed by the WelfareRepository interface, so a lookup by the implementation class probably finds nothing. That would leave the view models without a working repository. I will look both up by WelfareRepository instead.

In SelectedWelfareViewModel the interface is enough, since requestWelfareResp is called on it. TreasureBoxViewModel keeps its repository field typed as SelectedWelfareRepository. It probably relies on treasure-box calls that only the implementation has. So I cast the looked-up object rather than widen the interface or retype the field. The cast is an edge case. If the binding ever points at a different WelfareRepository implementation, construction throws a ClassCastException. I should check what the binding registers. A test should build TreasureBoxViewModel with the service wired and assert that a treasure-box request goes through the repository. It should also assert that the selected-welfare request reaches requestWelfareResp.